The edit-profile screen refers to the image compressor by its full package path, id.zelory.compressor.Compressor.Builder, in both places where a picked or captured photo is shrunk before upload. This is noisy, and the signup screen is being tidied the same way. The code should read cleanly with short class names. Behaviour stays unchanged.

In EditProfileActivity, two spots build a compressor to shrink the profile image before UpdateProfileTask uploads it. Both write out the full id.zelory.compressor.Compressor.Builder name. Both set a max width of 640, a max height of 480 and quality 100. None of the other Compressor names used here are imported, unlike Picasso or CircleImageView. The full path makes these long builder chains harder to read. I'm doing the same cleanup in SignupActivity, where the AlertDialog and Compressor references get shortened.

The fix is to import id.zelory.compressor.Compressor next to the other third-party imports and use the short Compressor.Builder(this) name at both sites. I don't want a shared helper for the duplicated builder settings in this pass. That would change structure when the goal is readability only. I should check that no other class named Compressor is already imported in this file, because that would cause a clash. Nothing about runtime behaviour changes, so the main check is that the file compiles. A quick manual pass that compresses one image from each path would confirm the upload still works.